The Settings screen currently sits on an in-house base class called DialogDismissListener. It sets up its toolbar through unclear helpers: setToolbar, getCompatActionBar, and the one-letter calls w and t on an f.b_2 object. Other screens such as About, Feedback and Group Expenses Summary are moving onto the standard AndroidX activity and action bar. Settings should do the same, so that its title "Settings" and its up button come from the well-known support APIs. That makes the screen consistent with the rest of the app and easier to read and maintain.

SettingsActivity extends DialogDismissListener and implements StatusListener and MessageListener. In onCreate it builds a FragmentHomeTopCategoryBinding and sets the CoordinatorLayout root as the content view. It then passes the MaterialToolbar from the ContentSummaryBinding to setToolbar. After that it calls getCompatActionBar twice, calling w("Settings") on one result and t(true) on the other. Reading the names, w probably sets the title and t probably turns on display-home-as-up. The sibling activities use the same pattern on n_2 through B and z, and they are being moved to setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. That is strong evidence for the mapping.

I'll change the superclass to AppCompatActivity and keep both listener interfaces. I'll drop the DialogDismissListener import, add the ActionBar and AppCompatActivity imports, and call the support APIs directly. Keeping DialogDismissListener and only renaming calls would leave Settings on a different base from its siblings. I need to check that DialogDismissListener has no behaviour Settings relies on, such as dialog-dismiss callbacks, lifecycle overrides or fields. Anything like that has to be re-homed, or the activity will quietly lose it. I also need a look at anything that refers to SettingsActivity as a DialogDismissListener, such as casts or parameters typed to that class.

getSupportActionBar can return null. The old code did no null check here, while the Feedback and Group Expenses Summary activities call h_2.g on the result. Since setSupportActionBar is called first with a real toolbar, a null is unlikely. A test should start SettingsActivity and assert two things: the support action bar's title is "Settings", and the up affordance is shown. It should also confirm that the toolbar from the layout is the one installed.